The page size for paged lists is hard-coded as 10 in many screens and presenters. It appears both in request limits and in the "fewer than 10 rows means last page" checks. These copies can drift apart, and then a list stops loading too early or keeps loading. The size should live in one shared place that every list uses.

In the shop details comment screen, the success callback decides when paging ends with `list.size() < 10`. A short page calls `finishLoadMoreWithNoMoreData`, and anything else calls `finishLoadMore`. The comment presenter sends `"limit", 10` on its own. Nothing ties the two numbers together, so changing one without the other breaks paging: the footer either stops too soon or never shows "no more". The same pairing is repeated across the hot-more, cart, mall home, shop home and after-sale lists.

I'll add a page-size constant to the existing `Constants` class, which the comment presenter already uses for request URLs, rather than introduce a new config class. Each request limit and each end-of-list check will then read from it. The comparison stays strictly less-than, so a full final page still leaves load-more enabled, as it does now. Comments that still say 10, such as those in HotMoreProductDetailActivity, probably need rewording. A check should confirm that the requested limit and the end-of-list threshold are the same value.